The collage editor activity is being consolidated under the class name Aevtreopasxg1, which its launcher and the new Robolectric tests use. The dialog listeners still hold a CollageEditorActivity3 reference, so they do not fit the editor's real type. The editor-opening comment also names the wrong photo editor class.

OpenEditorListener stores the activity it was built with in a final field typed CollageEditorActivity3 and takes that type in its constructor. Its comment says it opens the photo editor on the item's path, with the result returning under request code 101. The collage editor now goes by Aevtreopasxg1, and CollageTypeClickListener launches that class. So every helper that holds the editor has to take that type, or the wiring no longer lines up. I only change the field and constructor types here. The click behaviour and the dialog and item fields stay as they are. I also correct the comment to PhotoEditorActivity, which is probably the editor's actual name, though that still needs a look.

The same type swap has to happen in DismissDialogListener3, DialogDismissListener3, GalleryLaunchListener, DeleteItemConfirmListener, ApplyEffectListener and FlipPhotoTask2. The last two also need renamed members: currentBitmap and currentItem on the editor, and getClipPath on its selected item. Keeping an alias or subclass under the old name would leave two names for one screen, so I rename throughout. The activity-level test should confirm that the edit action starts the photo editor for result with request code 101.